On the applet screen, network failures pass silently. Several requests have empty error handlers, so the user gets no feedback when offline. The save link's underline also wipes out the paint's other flags. The static instance keeps pointing at the activity after it is destroyed. Users should see a "please check network settings" message on failure, and the screen should clean up after itself.

Three request callbacks in AppletActivity have empty error bodies: two myError overrides and one onError. When the network is down the request just dies, the UI never updates, and the user has no idea why. I'll show the existing ToastUtils message "请检查网络设置" in each one. The first myError sits in a request that already has an isshow flag in scope. That flag probably marks whether the call was started by the user or silently in the background, so I'll only toast there when isshow is true. That way a background refresh doesn't nag. The other two handlers toast unconditionally. It's worth checking that these callbacks run on the main thread before calling ToastUtils.

The underline line calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing. OR-ing the new flag with getFlags() keeps those. The static instance field outlives the activity, so I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and that one must stay. A test should check that a failed request shows the toast, and that instance is null after destroy.